The RPC classes for paging file listings hold their `MetadataStore` in a field and constructor parameter named `metadataService`. The type is a store, not a service, so the name misleads anyone reading the paging code. The field and parameter should be named after the type, consistently across the RPCs and their tasks.

Right now `GetFilesFromFileIdIndexRpc` takes a `MetadataStore` as `metadataService`, stores it in a package-private field of that name, and its task reaches it as `outer.metadataService`. `GetFilesRpc` and `GetFilesWithErrorsRpc` do the same. The mismatch between type and name is the whole problem. Nothing about behaviour is wrong. I'm renaming rather than changing the type, because the type is the accurate part.

The field is package-private because `GetFilesFromFileIdIndexTask`, `GetFilesTask` and `GetFilesWithErrorsTask` read it through `outer`. All three task call sites have to move together with the three RPC classes, or the package won't compile. I'll rename the constructor parameter too, so the assignment reads `this.metadataStore = metadataStore`. Constructor call sites pass the argument by position, so they should be unaffected. Any other reference, such as a test touching `metadataService` directly, probably needs a search and an update. No new test is needed. The existing paging tests should pass unchanged, which confirms the rename alters no behaviour.